In the friend-request accept callback, the message sent to the activity's handler is held in a local called `msg2`. That name sits right beside the callback's own `msg` parameter, so it says nothing about what the message does and is easy to mix up with it. The name should say that the message tells the screen to hide its empty view. This is a readability cleanup, and behavior must not change.

`onModelResult` in `AcceptRequestCallback` obtains a handler message, sets `what` to 0 and sends it. It does this in two places. One is at the top of every result, before the response is examined. The other is inside the guard that skips work once the activity is finishing or destroyed, just before the accept-error toast. In both places the local is named `msg2`, which reads as "the second msg" next to the `String msg` parameter. That invites confusion about which one the code uses. From the naming, message 0 probably means "hide the empty view." I still need to check the handler in the activity to confirm that before I commit to the name `hideEmptyViewMessage`.

I am only renaming the local in both spots. The obtain, set-`what`, send sequence stays exactly as it is, as do the finishing/destroyed guard and the toast. Pulling the repeated three lines into a helper is tempting, but it is a bigger change than this readability fix needs. The rename is local to each block, so nothing else depends on it and no test behavior should move. Existing tests, if there are any, should still see a `what == 0` message sent on every result.